The currency picker in the setup flow still reads and writes preferences through the old preference utility class. Elsewhere in the app, for example the settings screen and the main activity, preference access now goes through the shared helper in the helper package. The setup listener should do the same, so that the chosen currency and the user id use the same preference store and accessors as the rest of the app. The save behaviour must not change, and the listener must keep compiling.

When the selected position differs from selectedIndex, SetupCurrencySelectedListener looks up the currency string from R.array.currency_values. It stores that string in preferences. It updates the user's row at usersUri plus "/" plus the user id, and it inserts an event into eventsUri with action 3, type 8, and the user id as both type_id and user_id. It then records pos as selectedIndex. Every preference call goes through PreferenceUtils from the util package. SettingsFragment and MainActivity already call AppPreferences from the helper package, so this listener is the outlier.

The fix is to swap the import and route setCurrency and the three getUserId calls through AppPreferences, passing the same activity context. One alternative is to keep PreferenceUtils as a thin forwarder to avoid touching callers. I prefer one accessor, because two names for the same store invite drift. I still need to confirm that AppPreferences has setCurrency and getUserId with matching signatures and the same keys, so that a currency saved here is the one the settings screen reads. I also need to search the project for any remaining PreferenceUtils users before deciding whether the old class can go. The content URIs here already use the readable names usersUri and eventsUri, so nothing else in this file needs to change.

The gating logic stays as it is. With selectedIndex at -1, even position 0 gets written, and a repeated callback for the same position writes nothing. A test should select a currency and then check three things: AppPreferences returns it, the user row's currency column matches, and exactly one event row exists with action 3, type 8, and the user id as both type_id and user_id. A second selection of the same position should add nothing.